On non-Japanese locales, the vaccine lock screen builds its imprint (vaccine stamp) pages wrongly. Mirror tickets that should never get an imprint page are included. The imprint pages are paired with the inbound concert record when they should use the regular concert record. For the second and later orders of a concert group, the primary data comes from the Japanese tables instead of the inbound ones. As a result, pages and concerts get out of step, and users may see the wrong event details or duplicate stamp pages. Each locale should use its proper data source, and mirror tickets should be kept out of the imprint pages.

Today, for non-Japanese locales, the activity loads `concert` from `ConcertInboundTable` and a second `concertForImprint` from `ConcertTable`. That variable is declared inside the if block, so it goes out of scope immediately and is never used. When imprint tickets are appended, `mOriginalConcert.add(concert)` pushes the inbound concert, even though those tickets come from the imprint list. The loop over `ticketListForImprint` accepts every ticket for which `canShowVaccineStampTicket` is true, mirror tickets included. In the concert-group branch, `concert2` and `ticketList` always come from `ConcertTable` and `ticketTable`, whatever the locale. Meanwhile `concert2ForImprint` is read from `ConcertInboundTable`, which is backwards compared with the first-order logic.

The fix is to make the data sources consistent. I'll hoist `concertForImprint` above the language check, initialised to null, and assign it in the non-Ja branch. The imprint block then adds `concertForImprint` to `mOriginalConcert`. That block is already guarded by `!LanguageUltility.isJa()`, so the variable is set there. It could still be null if `ConcertTable` has no row for the id, which is worth a look. I'll add `!ticketForImprint.isMirror()` to the imprint filter. In the group branch, I'll pick `concert2` and `ticketList` by locale, using `ConcertInboundTable` and `ticketDaoInbound` for non-Ja, and read `concert2ForImprint` from `ConcertTable`. I'm keeping `ticketList2` on `ticketTable`, since it presumably feeds the imprint side.

The alternative would be restructuring into separate Ja and non-Ja builders. That is a larger change than this bug warrants, so inline ternaries mirror the existing first-order pattern instead. I still need to check that `ticketDaoInbound` is in scope at that point, and that the later uses of `ticketList2` and `concert2ForImprint` line up with `mOriginalConcert` indices. Tests should cover a non-Ja user with a grouped concert holding several orders. They should confirm that mirror tickets produce no imprint page and that each imprint page maps to the `ConcertTable` concert. A Ja user should see unchanged behaviour.